The collection getters on the party value objects (partyregistrations, party names, contact preferences) throw ClassCastException whenever the stored collection is not an ArrayList. They should return a shallow copy whatever Collection type was stored, so callers can pass any collection into these objects.

Today getPartyregistrations, getPartyNames and getContactPreferences in RolePlayerVO each cast the stored field to ArrayList and call clone(). That returns a shallow copy, but it only works if the stored value really is an ArrayList. A HashSet, LinkedList or unmodifiable list set through the setter fails with ClassCastException when read. The comment on getPartyregistrations even warns about this. The cast is the whole cause. Building a new ArrayList from the field copies any Collection and keeps the current behaviour: a separate list with shared elements, and null when the field is null.

I am not switching to another clone route, because not every Collection offers clone. The same cast-and-clone pattern appears in the getters for authorisationLimits and explicitAgreements in UserSecurityProfileVO and SystemUserVO, so I am changing those too and dropping the ClassCastException warnings from their comments. One thing does change: the copy is now always an ArrayList, even if a set was stored, so duplicates and ordering follow the source's iteration order. Tests should cover a getter on a stored non-ArrayList, check that the returned copy is independent, and check that null still comes back as null.